The AppConstants accessors are named getSettingsStore, getSettings and initSettings. They actually return or initialise a ThumbnailCache and a ThumbnailOptions, not general app settings. Rename them so the names say what they handle, and update every caller.

Each screen, PreviewPhotosActivity included, gets a ThumbnailCache from AppConstants.getSettingsStore() and calls AppConstants.getSettings(), which the fragments store as ThumbnailOptions. In onCreate or onCreateView the screen then calls AppConstants.initSettings(cache, activity). The field types already show these are thumbnail objects, but the method names suggest a general settings store. That makes it easy to look for real preferences there, or to add unrelated settings to the wrong place. I'm renaming them to getThumbnailCache, getThumbnailOptions and initThumbnailCache rather than changing the field types, because the types are already correct.

In PreviewPhotosActivity the constructor calls getThumbnailOptions() and discards the result, as it did before. I leave that call in place. The doc comment has to name the new method, and call order and arguments stay as they are. The rename touches AppConstants and every caller: both FilterActivity classes and the fragments for duplicates, audios, videos, others and documents. Any remaining callers still need a search. A compile across the project should confirm nothing references the old names, and a smoke test should show thumbnails still load on each screen.